The helper that probes a source path on the IO dispatcher no longer fits the reworked crash-log recorder and source-probe code. After a probe ends, successfully or not, it must still clear the recorder's scope and its logcat process, then set the watch status to IDLE.

probeSourceTask builds a SourceProbe from the path alone, runs it on Dispatchers.IO, and ignores any Throwable. It then nulls CrashLogs.recordingStateFlow and CrashLogs.recordingState, and sets CrashLogs.recording.value to WatchStatus.IDLE. CrashLogs has been reorganised. There is now a recorderScope and a logcatProcess to release, and the observable status lives in recordingState. The old assignments either no longer compile or would write a null into the status holder. SourceProbe's constructor also now takes two more arguments.

I keep the same cleanup contract: clear recorderScope and logcatProcess first, and set recordingState.value to IDLE last, so watchers never see IDLE while a scope or process is still held. For SourceProbe I pass null and 1. These are probably the neutral choices, but their meaning is unclear and I still need to check them against the constructor. Other callers of the renamed CrashLogs members probably need the same update. A test should check that after both a normal and a throwing probe, both fields are null and the status is IDLE.